When a screen is recreated, for example on rotation, it currently re-sends PLAY for music that is already playing. A screen that is left before its services connect also keeps holding a service binding. Playback should not restart on recreate, and a screen that is left early should hold no binding.

Recreating the screen probably replays its startup path, which sends PLAY again even though the service already reports isPlaying and "Golden Oldie One" as the now-playing text. After a recreate, the count of "PLAY" in the sent list should still be 1. The start logic needs to tell a fresh launch from a restored instance, probably through saved state or by asking the service whether it is playing. The second problem is binding. The screen binds in start and releases only once the connection callback has run, so a stop that arrives before the services connect probably leaves a pending binding in place. The unbind has to happen whether or not the connection has arrived yet.

In the tests, I extend the playback test with recreate() and check that PLAY is still sent exactly once. In the cache test, I drive the controller through pause, stop, restart, start and stop without pumping, so the services never connect, and then assert that getBoundServiceConnections is empty. The related change to ScreenTest covers asset info that was asked for before a recreate while the playlist is still expanding. That test expects the info dialog to show "Studio Tone" once loading finishes. The supporting production changes are in other files.